When a Record is rebuilt from this builder-style method, any installment information it carries is always thrown away, even when the caller supplies it. The rebuilt record should keep the installment info it was given and fall back to null only when installment info is meant to take its default.

Right now this method calls the masked Record constructor with 212992, which is 16384 + 65536 + 131072. The comment states what that mask does: excludeBudget becomes false, periodId becomes -1 in place of the 0L passed, and installmentInfo becomes null. Because the 131072 bit is always set, the constructor nulls out installmentInfo on every call, so the value never survives the rebuild. That looks like an oversight, since the method otherwise copies over the fields it is given.

My fix is to drop the 131072 bit so the mask becomes 81920 (16384 + 65536). The excludeBudget and periodId defaults stay as they are. I then pass installmentInfo when installmentInfoDefault is zero and null when it is nonzero, which mirrors how the mask bit used to force null. The alternative, keeping the mask bit and resetting the field afterwards, would fight the constructor. I still need to check where installmentInfo and installmentInfoDefault come from in this scope. A test should rebuild a record that has non-null installment info and confirm the info is kept. It should also confirm that a rebuild with the default flag set still gives null, that periodId is still -1, and that excludeBudget is still false.